The browser has no working way to earn money or to stop earning it. The "remove ads" entry in the videos list only closes the dialog. The purchased flag is read, but the browser itself never updates it. There are no interstitial or native ads, even though remote config has switches for them. Leaving the app is abrupt, and users on old builds are never told about an update.

Wanted: ads where remote config asks for them, a remove-ads purchase that works and hides every ad once the product is owned, an optional exit confirmation, and an offer to update when a newer build exists.

Right now the activity reads a private `isPurchased()` straight from the "sp_purchased" preference. The proxy list uses it to decide which premium entries are open. The "vui_remove_ads" item always appears and only dismisses the dialog. `onBackPressed` leaves full screen, goes back in the tab, closes the tab, or finishes. Nothing in this class shows an ad beyond the reward ad behind locked proxies. Nothing here learns from billing whether the product is owned.

I want the owned state in one place, so the purchased check and setter move to `PurchaseUtils`. The splash screen and the browser then agree on it. The browser starts a `BillingProcessor` in `onCreate`. Once it is initialized, it lists the owned products and sets the flag from whether the current product ID is among them. A completed purchase of that ID sets it too, and a billing error shows a toast. `setPurchased` is also where the ads go away: it destroys the native ad, empties its container and drops both interstitials. The native ad is created only when billing reports the product as not owned, so an owner never sees a native ad flash on start. The "remove ads" item now starts the purchase and is hidden once the product is owned. When a download finishes and remote config asks for it, an unowned user is offered the purchase then as well.

For interstitials I keep one unit for back and proxy-list ads and a separate link-click unit, whose network comes from its own config key. Each unit reloads after it closes. The hard part is continuing the user's action after the ad. I keep one pending `afterAd` runnable. `showInterstitial` stores it and shows the ad only when the unit is loaded and the product is not owned. Otherwise it runs the action at once. Close and load failure both drain the runnable, so back or the proxy list never gets stuck behind an ad that did not appear.

Back becomes a gate. If the back ad is on and `ADSUnit.isTimeToShowAD()` allows it, the old back logic runs after the ad. I move that logic into `goBackOrLeave`, which gains an exit dialog when remote config asks for one. The proxy list works the same way: it is split into the gate and `showProxyListDialog`. The last-shown time only advances when an ad actually showed, so the configured delay counts from a real ad. Link clicks add to `CLCounter`. The counter resets only when the link ad really showed, so an unloaded ad does not waste the count. The native ad refreshes on page finish and on tab switch, and is destroyed in `onDestroy`.

I also start a `BDUpdateChecker` in `onCreate` and offer a dialog that opens the APK URL in a new tab, unless the activity is already finishing. It is passed `currentProxy`, which is probably still null at that point. That needs a look. The strings for the update, purchase-error and exit texts must exist in resources. `SplashActivity` changes alongside this, to show its own interstitial unless the product is owned.

Tests should pin down these behaviours:
- With the back ad enabled, one back press shows exactly one ad, then reaches the exit dialog.
- A quick second back press shows no further ad.
- An owned product means no splash ad, no "remove ads" entry and no interstitials.
- The proxy list opens even when no ad is loaded.
- The link counter resets only after an ad is shown.